Binding a hub header list item crashes when the item has no text color, or when there is no item at all. Color.parseColor is handed a null string and throws during binding. A missing color should not take down the screen. The label, subtitle and icon should still bind, and the text should simply keep its existing color.

In executeBindings, when the dirty flags match, colorText starts as null and is only filled from hubHeaderItem.getTextColor() when hubHeaderItem is non-null. It is then passed straight to Color.parseColor. A null item or a null color therefore reaches parseColor, and parseColor does not accept null. The parsed value is then applied to both label and subtitle through setTextColor. I want to skip parsing when colorText is null. I also want to skip both setTextColor calls in that case, because applying the default parsedColor value would overwrite the view's styled color with something meaningless. Since the setters sit in a separate dirty-flag block, colorText has to be declared outside the first block to stay visible there.

A null check is the narrowest fix. I'm not catching IllegalArgumentException here: a malformed color string is a separate issue that the existing comment already calls out, and that behavior stays as is. Setting text and loading the icon keep happening unconditionally. Tests should bind a null item and an item with a null color and confirm nothing throws and the text color stays the same. A valid "#FF0000" should still color both views.